The film card tab, and several other list screens, still refresh their lists through adapter helpers named refreshAll and insertItemRange. The shared list adapter base we are moving to should only need the standard RecyclerView notifications, so these calls need to go. The screens must behave exactly as before: lists redraw after a like or unlike fails, after like states load, and after the first page arrives, and pages loaded later appear as newly inserted rows rather than forcing a full reload.

In this fragment the adapter is told to redraw in several places in the event handling and in the page-result handling. When the like request fails (event 201 with likeBusiId) or the unlike request fails, it calls filmCardAdapter.refreshAll() so the heart icon falls back to the real state. When the liked-state list arrives (206 with likeListBusiId), it fills likedStates, passes them with setLikedStates, and calls refreshAll(). When the first page arrives, it stores the list with setData2 and calls refreshAll(). A later page goes through insertItemRange(insert-1, filmCardList.size()), where insert is the list size before the new items are appended.

These helpers are probably thin wrappers around the RecyclerView notify methods. Moving away from them means each caller has to use the platform calls directly. I am not adding replacement wrappers to the new base, because notifyDataSetChanged and notifyItemRangeInserted already say exactly what they do. I also want every call site on the same API. The same swap is needed in SerialsPeriods, SerialsPeriodsAdapter's setters, FilterTabs.refreshList, and ChaseFilmPlayActivity's clip adapter. Further callers probably exist elsewhere, so a project-wide search for refreshAll and insertItemRange still needs to be done.

For the appended page I use the range-insert notification, not a full refresh, so the load-more path keeps its current behaviour and does not rebind the whole list. The start position stays insert-1, as it is now. Whether that offset is right depends on how adapter positions relate to filmCardList, for example whether a header or footer shifts them. I am not changing that here, but the offset deserves a separate look. The empty and null page branches change helper show types, and the first-page one also clears the kept list, so they are not affected.

A test should check several things. After a like or unlike failure event, the bound rows show the state held in likedStates. After event 206, the adapter reflects the new states. A first page fills the list. A second page adds exactly filmCardList.size() rows through an insert notification, with no full reset.